Every screen that checks whether a server call succeeded compares the response code against a hand-typed "101" string. This is copied across many activities and fragments. I want one shared definition of the success code that all these checks use. Then its meaning is clear, and it can never drift between screens.

Right now each response handler does getCode().equals("101") inline. In this fragment that happens for the UserRead/v1/ result and for the logout result, which clears the stored token, phone and password only on success. The same literal appears in the login, register, password-reset, invite-list, agency and release screens. Some comments there explain "101" as success, which shows the meaning lives only in prose. I want a single named success constant that both BaseActivity and BaseFragment subclasses can reach, probably on a shared base class or interface. Then each handler can refer to it unqualified.

I'm leaving the other codes like "104" as literals for now. Only the success comparison moves. The behaviour must stay identical: the constant has to equal "101" exactly, and the comparison stays equals on the bean's code. The same mistake still throws if getCode() returns null, since the receiver is unchanged. Every remaining "101" across the project still needs a search. A test should confirm the constant is "101" and that a success response still triggers the same branch.